The helper we use before every network request, `isNetConnectUtil.getConnectedType(context)`, has a misleading name. It reads as if it returns the kind of connection, such as Wi‑Fi or mobile. Every caller actually uses it as a plain yes/no "is the network up" check, either before showing a loading dialog or to show a "网络异常" toast. The helper should have a name that says what it answers, and every screen should call it by that name. The app's behaviour must not change.

All callers use `getConnectedType(context)` straight in an `if`, sometimes negated. So it already returns a Boolean, and the callers treat it as "connected or not". In this fragment it guards the initial data load, the payment confirm click and both upload paths. The same pattern appears in the base fragments (`GX_YongCheBaseFragment.send`, `ZhiFuBaseFragment.chaXunFeiYong`), many other fragments, and `ForResponseActivity`. The problem is the name, not the logic. It suggests a connection type, and the next person may compare it to a constant or expect Wi‑Fi-only semantics.

I'll rename the method on `isNetConnectUtil` to `isConnected` and update every call site in the same change. I won't keep the old name as an alias. Two names for one check would let new code pick either, and removing the old one lets the compiler flag any caller I miss. Several more files beyond these use it, so that check matters. Each call site keeps its exact condition and polarity. Only the method name changes, so the dialogs, toasts and early returns behave as before.

The parameter has to keep accepting what callers pass today. Most pass a fragment's nullable `context` or `getContext()`, and `ForResponseActivity` passes `BaseApplication.context`. How the body treats a null context should stay as it is; I still need to look at what it does there. To test this, a full build should leave no references to the old name. A small check on the helper should confirm it returns true with an active network and false without one, the same answers the old method gave.